When a sentence is shown with one name highlighted, the colors come out swapped. The highlighted name takes the ordinary text color, and the rest of the sentence takes the highlight color. Anywhere the app emphasises a name inside text, readers see the wrong part stand out. The name passed for emphasis should show in the highlight color, and all other text should show in the normal text color. A test should guard this.

The static helper `TextHighlighter.updateStringColorAndSize` takes `allTextColor` and then `HightTextColor`. It hands them to the `TextHighlighter` constructor in that same order. The visible result is inverted, so the constructor probably expects the highlight color first and the overall color second. I still need to check the constructor's parameter order to confirm. I could swap the parameter order of the static helper itself, but then every existing caller would silently flip. Swapping the two arguments at the single call site inside the helper keeps the public signature and all callers correct. The helper's guard on empty `s` or `name` stays unchanged. Any other direct users of the constructor still need a look, in case they were written around the old mistake.

The test should pin down both colors on a real `TextView` from the test's `host`. I'll render "Hi Ann!" with "Ann" highlighted, using two distinct color resources: `main_bar_icon_color` as the text color and `donut_finished_color` as the highlight. Then I'll cast the text to `Spanned` and read the `ForegroundColorSpan`s at two places. Offsets 4 to 5 fall inside "Ann" and should give the highlight color. Offsets 0 to 1, the "H", should give the text color. Comparing against `host.getColor` on the resource ids checks the resolved colors, not the raw ids. Checking both sides catches a swap in either direction.